The AppsFlyer banner wrapper no longer lines up with the shared banner listener contract. Its events reach the wrong callbacks: a show arrives as a click, a click as a show, and completion as a load. It also calls the ad manager through unreadable accessor names. Callers should get the right event for each callback, and the wrapper should build against the renamed banner and manager APIs.

Today `AppsFlyerBannerAd` registers an `f_2` callback through `e_2.c().a(...)`. It forwards `b` to `onLoaded`, `c` to `onShown`, and `onAdShow` to `onClicked`, after calling `markUsed()`. `isReady` and `show` also go through `e_2.c()`, using the methods `b("")` and `a(activity, placement)`. The banner listener contract (`AdEntryListener`) now exposes `onAdCompleted`, `onAdClicked` and `onAdShown`, and `McBannerAd` and `AdManager` already use those names. The rewarded wrapper treats `c` as a click. So I map `b` to `onAdCompleted`, `c` to `onAdClicked`, and `onAdShow` to `onAdShown`. This fixes the swapped show and click events instead of only renaming them.

For the manager I use the readable singleton, `InterstitialAdManager.getInstance()`, with its `setListener`, `isReady` and `show` methods, just as the rewarded wrapper uses `RewardedAdManager`. I don't wrap the old accessors in an adapter. That would keep two names for the same manager. The order stays as it is: `markUsed()` runs before `onAdShown`, and `show` calls `updateAdUnitId(placement)` before delegating. The other `f_2` overrides in the middle of the class still need a look so they match the renamed contract.

A test should fire `b`, `c` and `onAdShow` on the registered callback and check that each reaches the matching listener method. It should also check that `markUsed` happens on show, and that `isReady("")` and `show(activity, placement)` pass through to the manager unchanged.